The schedule-presence dialog fragment calls several methods by short, unclear names: a single-letter color lookup on ContextCompat, I() to close the dialog, L() in onStart to get the dialog, and j, q, l and v on AlertDialog.Builder. Nobody can tell what these do without digging, and they probably do not match the documented AndroidX, fragment and appcompat APIs we build against. Each call should use the standard, readable method that does the same job. Behaviour must not change: warning colours, dialog closing, result delivery and the confirmation and menu dialogs all work as they do now.

This fragment is a ThemedDialogFragment for adding, editing and deleting scheduled presence events. Several calls in it use names whose meaning is unclear. End-time and spinner warnings colour text with ContextCompat.c(getActivity(), R.color.text_color_warning). After the edit result ("edit_event_req_key"), the add result ("add_new_event_req_key") or the delete result ("delete_presence_event_req_key") is set on the parent fragment manager, the fragment calls I(). The toolbar's navigation listener calls I() too. onStart gets the window's dialog through L() and returns early if it is null. The delete confirmation builder chains j, q and l, and the per-event menu builder starts with v before setAdapter.

The cause is the naming, not the logic. From how each call is used, I can tell what each one is meant to do. c takes a context and a colour resource and returns a colour int, so it means getColor. I() comes right after a result is sent or the back arrow is tapped, so it means dismiss(). L() returns a Dialog that may be null in onStart, so it means getDialog(). On the builder, j takes the question text, so it is setMessage. q takes the OK string and a click listener that deletes, so it is setPositiveButton. l takes the cancel string and a listener that dismisses, so it is setNegativeButton. v takes the event location as a header, so it is setTitle. I will swap each one for the named standard method with the same arguments and surrounding code.

I considered other options the code hints at. I could use dismissAllowingStateLoss to close after sending results, or requireContext() in place of getActivity() for the colour lookups. Both would change behaviour. The first would hide state-loss problems. The second would throw where the code now passes a possibly null activity. The goal is a readable version with the same behaviour, so I keep getActivity() and plain dismiss(). I also keep the null check on the dialog in onStart: getDialog() can legitimately return null, for example when the fragment is not shown as a dialog.

The edge cases stay as they are. For the edit and add results, I call dismiss after setFragmentResult, as now, so the parent still gets the bundle before the fragment closes. In the delete flow, dismiss runs inside the positive button's listener. That closes this fragment, not just the AlertDialog. The negative button still calls dialog.dismiss() on the AlertDialog only, so cancelling keeps the fragment open. The colour branches still depend on roleEnabled, activityEnabled and noteEnabled, and on getSelectedView().findViewById(android.R.id.text1). I do not touch those.

The same clean-up is going through the project. The contacts list, call list and contact details fragments are getting the same kind of renames: show, setMessage, setPositiveButton, getColor, RecyclerView and Rx operators. I should keep the naming consistent with those. I should also search the rest of the code for the same short names on ContextCompat and AlertDialog.Builder, and for I() or L() on dialog fragments, which probably need the same treatment.

Verification starts with a clean compile. After that, a test should check the behaviour. Saving an edited event sets the edit result key and closes the fragment. Adding an event sets the add result key and closes it. Confirming a delete sets the delete key with the presence id and start date and closes it. Cancelling a delete leaves the fragment open. Tapping the toolbar navigation closes the fragment. When the end time is invalid, the end date and time views and the enabled spinners' selected text show the warning colour.